The JAXB tests for the network tree build the same network element by hand in several places: filename, id and parent link. This duplication makes the tests noisy and easy to let drift apart. The validation test also validates a `NetworkTree` root element where it should validate the plain tree content type. I want the setup tidied and that test pointed at the right type.

Two tests, writesANetworkTreeBuiltWithTheFactory and validatesATreeMadeWithTheFactory, repeat the same steps. Each creates a NetworkType from the factory, sets its filename to "a.xgmml" and its id to "a", then creates a ParentType with id "root" and attaches it. I'll pull this into a private helper, newNetwork(id, parentId), that derives the filename as id + ".xgmml". That keeps both tests producing exactly what they produce now. A shared fixture field is the other option, but tests mutate the network afterward, so a fresh object per call is safer. The write test still calls setViewAvailable(false) and adds child "b" after getting the network, so its expected XML should not change. The validate test never set viewAvailable, and it still won't.

In the validate test I'll build the tree with createNetworkTreeType() instead of createNetworkTree(). The point is to validate the plain content type rather than the root element wrapper. The test still adds the network through getNetwork() and calls context.createValidator().validate(tree). It should keep asserting true, so a tree with one network that has a filename, an id and a parent counts as valid. I still need to check that NetworkTreeType exposes getNetwork(), and that the validator accepts a non-root content object without complaint.